Activities configure fragments and read their results using bare numbers: input mode 1, interaction types 0 and -1, action 100, failure code 500. Nobody can tell what those numbers mean without reading the fragment. Replace them with named values so the meaning is plain at each call site and stays consistent.

In IssueActivity, createMissedFragments builds the account and contact pickers when they are missing and calls setInputMode(1) on each. Nothing at that call says what 1 does. SelectContactActivity has the same literal. Other activities compare InteractionData.type against 0 and -1, and some comments explain those numbers only in passing. EditUserActivity checks for action 100, and WizardActivity checks for error code 500. These all work, but each one depends on the caller remembering a number that the fragment defines.

The fix is to refer to named constants on the classes that own the meanings. For the input mode that is SyrodorFragment.AUTO_FOCUS_ON, so both picker calls here pass that name. The values must stay identical, so behaviour does not change. I also need to check that AUTO_FOCUS_ON equals 1 and that SelectAccountFragment and SelectContactFragment inherit it. Comments that explain the numbers get reworded to use the names. A test could pin the constant values so a later renumbering is noticed.